The repository code refers to LiveData holders and logging calls through short, opaque names such as d0, m and a. This makes the web game URL fetch, and its siblings, hard to read and maintain. It should use the real MutableLiveData, postValue and Timber debug logging names, with behaviour unchanged.

Right now fetchWebGameUrl takes its data and error holders typed as d0<String?>. It logs with Timber.tag(tag).a(...) and pushes results through .m(...). The link goes to data as received, without validation. Failures go to error with the " failed: " prefix. Nobody reading this can tell what d0 or m mean. The same pattern runs through the other repository extensions and data sources, such as fetchTotalPrizes, checkWithdrawalFeeCall and EndpointRepository. So I want one consistent rename across them, not a wrapper or alias that keeps the cryptic names alive.

I'm switching to MutableLiveData, postValue and Timber's d. postValue is the right choice over setValue because the data source callbacks may not run on the main thread. Callers that create or pass these holders have to use the new type, probably in the view models and other repository files too. A test should check that a success posts the link unchanged to data. It should also check that a failure posts " failed: " plus the message to error, and that data is left untouched.